The WeChat special-clean home page has a row for "pictures within a week", but today it shows every saved picture, including ones that are months old. It should show only pictures modified in the last seven days, with its own selection. When a picture is deleted from the picture list, that row should drop it too.

Right now ue8d.ވ is just an alias for Ԯ, the full set of shot and saved pictures. So the week row on the scan page counts everything: in the detail fragment test it sums the 3-day and 365-day pictures, and cleaning from that row deletes old pictures as well. I want ވ to be its own u987, rebuilt from Ԯ with only items whose time is within the last seven days. Each of those gets a fresh u90d so that its check state is separate, and checks already set in ވ are kept by path. The rebuild must walk both the visible headers and the collapsed ones in Ϳ(). Otherwise items hidden by date filtering are missed.

The rebuild runs after Ԯ finishes scanning, and also in WxPicCleanListFragment after a delete empties Ԯ's selection. ވ also has to join the reset loop. For tests, the content activity test should show ވ at 5000 before a delete and at zero count and size after it. The detail fragment test should count only the 2-day and 4-day pictures, 5500 in total, and leave the 200-day picture on disk.